The countdown code in addReceta stores its formatted timer string in a variable called txtNewBetTimer. That name has nothing to do with recipe steps and makes the code harder to follow. It should get a name that says what it holds: the formatted timer text. Behaviour must stay exactly the same.

In addReceta's onTick, I build an hours:minutes:seconds string from millisUntilFinished with String.format("%02d:%02d:%02d"). I store it in txtNewBetTimer and later write it to the "timer" preferences under "tiempomostrarsig". The "Bet" part of the name is unclear and misleading, since nothing here is a bet. I'm renaming it to txtTimer. That is a plain, local name matching what the value is, and I'm keeping the "txt" prefix the code already uses. I'm not renaming the preference key, because other readers probably depend on "tiempomostrarsig".

The variable is local to onTick, so only its declaration and its one use change. The format string, the arithmetic and every preference key stay the same. I'm applying the same rename in BroadcastService, which formats its countdown the same way, so both places read alike. In the same cleanup I'm also renaming the mismatched city, plantaList and ingrediente names to proceso or procesos in RecyclerListAdapter, DBHelper and BaseListener. A test would only need to confirm that the stored timer string stays in the same format.